On the search result screen for a community's houses, the two highlighted listings get mixed up. The second card describes the lowest unit-price listing, but its picture and its discount badge come from the other listing, and the first card shows the second listing's picture. Users see a photo and a discount flag that do not belong to the price, layout and area printed beside them. Each card should show the image and discount state of its own listing, so the summary can be trusted.

The second card is clearly built around the minimum unit-price listing. Its house type, unit price, orientation, area, total price and tips are all read from mSerchouseRoomsBean.getMinUnit(). Three things in that area do not match. titleImage, the picture for the first card, loads getMinUnit().getPicUrl(). titleImage2, the second card's picture, loads getMinTotal().getPicUrl(). The second card decides whether to show its discount tag by comparing getMinTotal().getDiscountRate() to one, yet the tip text it then shows comes from getMinUnit(). The first card is probably meant to show the minimum total-price listing, so its image and the second card's image are simply swapped. The discount check is the same copy-paste slip.

The fix is to make every field on a card come from the same listing. titleImage loads the min-total picture, titleImage2 loads the min-unit picture, and the rata2 check uses getMinUnit().getDiscountRate(). I only want to re-point these references, not restructure the binding. The rest of the method already follows a per-card pattern, and the adapter rebuild for getOthers() does not need to change. I still need to look at the first card's own discount check above this block to confirm it reads from getMinTotal(). If the two listings are the same house, the output looks identical either way.

A test should bind a bean where min-unit and min-total have different picture URLs and discount rates. It should then assert that each ImageView gets its own listing's URL. It should also assert that rata2's visibility follows only the min-unit discount rate: a min-unit rate at or above one hides the tag, even when the min-total rate is below one.